Several screens carry leftover clutter: imports, fields and casts that nothing uses. TopupBalanceActivity, for example, holds a SwitchCompat and author, description and "others" labels that are never touched, and it casts adapter items that are already typed. This is a cleanup of the Java sources to clear these lint warnings and make the code easier to read. Behaviour must not change.

TopupBalanceActivity imports SwitchCompat and declares a configSwitch field, plus tvAuthor, tvDescription and tvLabelOthers next to toolbarTitle. The class body probably never reads or assigns any of them; they look like copies from a shared screen template. I still need to confirm that against the full file before deleting. In the item click listener, adapter.getItem(position) is cast to TopupInfo. TopupBalanceAdapter extends BaseListAdapter<TopupInfo, …>, so the cast looks redundant. I am assuming getItem returns the generic item type, and I should check that in BaseListAdapter. If it does, TopupInfoDialog accepts the item as it is.

The same leftovers appear elsewhere, so I am sweeping related classes too. HistoryActivity, MyQuotaActivity and HelpActivity have switch fields. The help, content and top-up adapters have unused SELF, OTHER and DATE constants and tvCategory. AccountFragment, EditImageActivity and SmsFragment have dead widgets, and SmsFragment has its own Datum cast. I am not adding tests because this is a pure cleanup. The check is that the project compiles and each screen still opens and its item clicks show the same dialog. Before I delete any field, I must also confirm it is not looked up by id somewhere for a side effect.